Several screens pass bare numbers as message ids and list type keys, such as 36868, 4096, 131072, -2147352575 and -2147352574 on the watchlist fund-flow screen. Others pass 0x9004 and 0x9005, or 28677 through 28683. Nobody can tell what these mean. Nobody can tell that 36868 and 0x9004 are the same reply id used on two screens. A request's reply id can also drift away from the case that handles it. Each id and key should come from one shared named definition, so intent is readable and request and handler cannot disagree. Behaviour must not change.

On this screen, the interest request for the user's stocks goes through typeInterestAsk with reply id 36868. Paging through a ranking goes through typeTypeListAsk with reply id 4096. The ranking type is one of three raw ints picked by index: 131072, -2147352575 or -2147352574. handleMessages switches on the reply-id literals 36868 and 4096. Both list replies set isLoading, take the write lock and hand off to a display method. The 33026 fund-flow reply then clears the load. The doc comment on the loading flag and the inline comments also name these literals.

The numbers carry no meaning. 36868 is 0x9004, the same reply id the optional-stocks fragment writes in hex, so the link is invisible. I'll give each id a name in Consts, which the code already uses through Consts.getDllCallInterface and Consts.TYPE. I'll use the same name at the call site and at the case label. I prefer shared constants over per-class private ones because the interest reply id is shared across screens. The Hong Kong and US fragments also reuse the same type keys for several lists. Per-class constants would keep the duplication and hide that sharing.

There are a few constraints. Switch case labels need compile-time constants, so the new Consts fields must be static final ints initialised with literals. Each must keep the exact current value, including the negative sector and concept keys, or messages will silently fall to default. The 33026 case stays as a literal here because its request is not touched in these lines. It probably deserves a name later. The comments that quote ids need the new names so they stay accurate. In the other fragments, the zhongGaiGu click and getData share a key, and the rising and falling lists share a key and differ only by the byte argument. Those pairs should point at one constant each, not two that happen to be equal.

A test should check that each named constant equals its old literal: 36868, 4096, 131072, -2147352575 and -2147352574 here, and the 286xx and 0x900x values elsewhere. For each screen, it should also check that the reply id passed to a request is the id its handler switches on.